The photo-arrange screen (SelectedPhotoArrangeActivity) is out of step with the rest of the app and needs to build and behave like the other screens. It still refers to the old package locations of its binding, click handler, color callback and app state. It uses helper calls with unclear names for view lookup and null checks, and it registers the editor launcher in an unclear way. Two behaviour problems also matter to users. The native ad loads even when its config is not "enable". The photo grid is created without a column count, and it should show three columns.

Right now onCreate inflates the layout and checks each required view with kf.q.r, one nested step at a time, keeping missingId so the error can name the first absent view. Null guards on binding, dragSelectedAdapter and editImage go through te.i_2.i, and parameter checks go through te.i_2.e. The ad config is parsed from the "NATIVE_AD" preference. The code calls ze.h_2.c(adConfig.status, "enable") as a bare statement and throws its result away. It then calls NativeAdLoader.loadNativeAd(this, adConfig.adUnitId) every time. Whatever that call was meant to guard, it guards nothing, so the ad loads even when it is switched off.

The main cause is that the surrounding code has been reorganised. The binding class now lives in databinding, the back-button handler is ButtonClickListener in app.listeners, ColorCallback is in app.callbacks, and AppState is in state. MyVideoActivity and EditorActivity are moving the same way: their view lookups go to ViewBindings.findChildViewById and their checks go to kotlin.jvm.internal.Intrinsics. I want this screen to follow that pattern rather than keep its own unclear helpers. So I swap kf.q.r for ViewBindings.findChildViewById, the te.i_2 calls for throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and P(new e.d_2(), …) for registerForActivityResult with ActivityResultContracts.StartActivityForResult. I keep the nested missingId structure as it is. Only the lookup call changes, so the error message still names the first missing id.

For the ad, I wrap the load in Intrinsics.areEqual(adConfig.status, "enable") and pass adConfig.adId, since the config field now appears to be adId and not adUnitId. areEqual accepts null. That matters on the fallback path: when fromJson throws, the code builds a plain new AdConfig(), and its status is probably unset. Before, that path still loaded an ad. Now it does not, which I think is the intended meaning of "enable".

The grid is built with new GridLayoutManager(this). I give it an explicit span count of 3 so the arrangement grid has a fixed column layout. An alternative would be to compute the span count from screen width, but nothing here suggests that, and a fixed three keeps the change small.

Other code has to agree with this. The anonymous ColorCallback overrides change to onColorPreview and onColorSelected, so the interface in app.callbacks probably declares those names, and I need to check that. The action-1 branch keeps its behaviour: it calls removeSelectedImage on the application, then notifyDataSetChanged on the whole grid. The action-2 branch still launches editImage. The new ActivitySelectedPhotoArrangeBinding exposes dragRecyclerView, ivNext and backBtn with their concrete types, so the existing casts become redundant but stay harmless. ButtonClickListener is constructed with (this, 5) here, the same value ClickActionHandler received. I still need to confirm that code 5 means going back in that class. ViewClickHandler and ActivityResultHandler are unchanged.

Tests should cover a few things. loadNativeAd must not be called when status is anything other than "enable", including null or unparseable JSON. It must be called with adId when status is "enable". The recycler's layout manager should be a GridLayoutManager with span count 3. Inflating a layout without, for example, drag_recyclerView should produce an error naming that id. Firing the action-1 callback should remove the item from the shared list and refresh the adapter.